The generated binding classes no longer build against the current version of the binding-collection adapter library. The RecyclerView adapter setup now expects one more argument, and the library's layout-manager binding helper can no longer be relied on. These screens' goods, order and invite lists need to compile again and still show items in a plain vertical list.

Today, when the 0x-bit for full invalidation is set, the binding impl gives rvGoods its layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Under the 0xc8 flag it calls setAdapter with the item binding, the list and three trailing nulls. The updated library's setAdapter has a longer parameter list, so every generated call site breaks. The LayoutManagers factory route is also being dropped across the project. Two sibling binding impls also drop the LayoutManagers import.

I'll set the layout manager directly: a new androidx LinearLayoutManager built from rvGoods' own context. That matches linear() (vertical, not reversed) and doesn't depend on the library helper. For setAdapter I pass one more null, keeping the previous behavior of no custom adapter, item IDs or view-holder factory. The dirty-flag conditions stay as they are. The same edit is needed in every binding impl that uses these calls, including ones not yet changed. A compile check plus a quick look that each list still scrolls vertically with items bound would pin it down.